When an anime episode ends, the player should move to the next episode or back out on the last one. The end-of-episode handler reads the current position from a player-model field that no longer matches where the model keeps it. It should use the model's actual episode position so auto-advance picks the right next episode.

The end-of-episode observer casts the controller to PlayerUiModel and reads currentEpisode.position in three places. It uses that value to check the position against the last index of the AnimeInfo episode list, to fetch that episode and compare its name with getEpisodeName(), and to pass position + 1 to routeEpisodePlayback. If either check fails it calls onBackPressed(). The model now keeps the playing episode's index in episodePosition, whose value sits in a field named c; the naming is unclear, but it matches how skipIntroEnabled.c and skipIntroDuration.c are read elsewhere. The quality handler was also passing currentSeason and currentEpisode values where skip-intro settings belong. So the currentEpisode holder is probably the wrong source.

I will point all three reads at episodePosition.c and leave the rest unchanged. NextEpisodeSwitchObserver has the identical logic and needs the same edit, and I should check for any other readers of currentEpisode. The guard stays the same: "not the last index" keeps position + 1 within the list, though a negative position would still make get throw. A test should pin three cases: with 10 episodes, position 9 backs out; position 3 with matching names advances to 4; and a name mismatch backs out.